The scope view misbehaves when a channel or the trigger is set to a source the controller does not recognise. Applying channel or trigger settings crashes with a null pointer. Reading the scope memory dump also crashes, and the user gets no visible message when a write fails. Separately, the parsing of the memory dump drops the final sample when the data ends exactly on a sample boundary. Unknown sources should be handled without crashing, the user should see an error dialog when saving fails, and every complete sample should be parsed.

Several places call CDravaVik.getInstance().getParameter(...) on the source index and use the result at once. These are the loop over the four m_aiChannelSource entries, the trigger block using m_iTriggerSource, and the dump parser that fills aoControllerParameter. If the source index has no matching parameter, getParameter probably returns null, and then getUnitOnRequestEnabled() or getSize() throws. For the two settings paths, the simplest fix is to add a null check in the condition. That way an unknown source falls into the existing else branch, the same path used for sources without on-request units. I don't need a new branch there.

In the dump parser I can't fall back sensibly, because without a parameter I don't know the channel's byte length. The surrounding method already catches IOException, so I'll throw an IOException naming the unknown channel source. That reuses the existing handler and avoids a new error path. The handler currently only prints to the console, so the user just sees a stuck wait cursor. I'll reset the cursor on m_oFrameOwner to DEFAULT_CURSOR and show a JOptionPane with the exception message. That also covers real file write errors. The dialog wording should say "Error writing file", which fits the write failure case; the unknown-source case shares it.

The sample loop runs while m < iD - iSampleLengthInBytes. If exactly one sample remains, m equals iD - iSampleLengthInBytes and the loop stops early, losing the last full sample. Changing the comparison to <= takes that sample. A partial trailing sample still stays excluded, because m + iSampleLengthInBytes would exceed iD. The guard iSampleLengthInBytes > 0 still prevents an endless loop. The inner loops advance m by the sum of the channel lengths, which I'm assuming equals iSampleLengthInBytes; that is worth checking.

Tests should cover three things. A dump whose length is an exact multiple of the sample size should yield n samples, not n−1. An unknown channel source should produce the dialog, not a crash. Applying settings with an unknown channel or trigger source should take the else path.